The NTRIP service does not cleanly detach its old callback when it is restarted or destroyed. On restart and in teardown it hands the kept callback to the connection's decode method, which probably does not unregister it, so a stale callback may keep getting data or events alongside the new one. The service should unregister the old callback before dropping the link, so at most one callback and one connection are ever served. It also has to build against the connection library now that its config and key classes live in the `connection` package. The service should be testable end to end against a local caster.

Right now onStartCommand checks for an existing ntripClient2 and, if ntripCallback is set, calls ntripClient2.decode(ntripCallback) before disconnect(). onDestroy does the same. Later in the start path a fresh NtripServiceCallback is created, stored in ntripCallback and attached with registerCallback. The comments say the old callback is "passed to decode", which does not match their stated goal of serving only one connection. Decode is probably a data path, not a way to unregister. If so, the previous callback stays attached across restarts and may keep firing into a service that has moved on. I want the lifecycle to be symmetric: attach with setListener when connecting, and detach the same stored instance with removeListener on restart and on destroy. That is why the callback is kept in a field at all.

ClientConfig and ConnectionKey now live in the `connection` package alongside Connection and ConnectionFactory, as the neighbouring files also show, so the two `connectionconfig` imports move there. I'll keep the null guards as they are. removeListener runs only when both ntripClient2 and ntripCallback are non-null, and disconnect runs whenever the client exists. Rewriting the callback into a different ownership model would be a bigger change than needed. The early returns in the start path still skip connect and leave running false, which is fine. But if a restart hits one of those returns after the old listener was removed, ntripCallback still points to the old instance. A later onDestroy would then call removeListener with a callback that is no longer attached. I should check that the connection tolerates removing a listener it does not hold.

For testing I want a Robolectric test that starts the service against a local ServerSocket caster. The notification objects, the client and the callback are private instance state. I'll add static accessors taking the service (notification manager, both notification builders, the client and the callback) so the test can inspect them without changing the fields' visibility. The test should pin down the request: it starts with "GET /RTCM32 HTTP/1.0" and carries the Basic authorization header for the configured user. After an ICY 200 OK reply the service becomes authenticated and sends a GGA line starting with "$G". RTCM bytes written by the caster should reach the device queue.

The test should also cover a second startCommand. After it, the accessor should return a new callback instance, the old one should no longer be attached, and the first socket should be closed. After destroy, nothing should still be listening.